A letter avatar requested for text made only of spaces fails instead of showing an avatar; a blank contact name should fall back to the "?" letter, just as empty text already does, so lists and images with blank names still render.

Today generalAvatar picks "?" only when nullOrEmpty(text) is true. For something like "   ", that check probably passes because the string is not empty. The code then calls text.trim().substring(0, 1) on an empty string, which throws instead of returning a drawable. So an avatar view given a blank name never gets its TextDrawable. The fix is to also send blank text down the "?" branch by testing text.trim().isEmpty() next to nullOrEmpty.

I considered widening nullOrEmpty itself to treat whitespace as empty. But it is probably called from many other places, and changing what it means could shift behaviour well beyond avatars, so I keep the change local to this method. The hue line stays as it is, so blank text still gets a colour from its hashCode, and text with spaces around it still shows the first real letter in upper case. I also update the doc comment. The test should show a TextDrawable for a blank name like "   ", next to the existing "khanh" case.